The camera source screen opens the camera but never shows a live preview. The camera is not attached to the preview surface in the layout, and no preview is started. Taking a photo or recording a video needs a running preview, so capture cannot work as it stands. The camera should start previewing on the layout's preview surface once that surface is ready.

Right now onCreate opens the camera with Camera.open, choosing front or back from the intent's "frontCamera" extra. If that throws a RuntimeException it logs the error and calls fail(-1). After that nothing happens to the camera. It is never given a display and startPreview is never called, so the SurfaceView in the layout (R.id.camera_preview) stays empty. Photo and recording both probably depend on the preview, so this is the missing piece. I can't call setPreviewDisplay straight after opening, because the surface may not exist yet. So the activity itself will implement SurfaceHolder.Callback and register with the preview's holder right after the camera opens. I'll put that registration inside the same try, so it only happens when there is a camera. In surfaceCreated I set the preview display to the holder and call startPreview. setPreviewDisplay can throw IOException and startPreview can throw RuntimeException, and either should go down the same fail(-1) path with logging.

surfaceChanged and surfaceDestroyed can stay empty for now. Whether the preview should be stopped or the camera released when the surface goes away still needs a look against how the activity releases the camera elsewhere. The test should build the activity and fire surfaceCreated through the preview's fake holder callbacks. It should then assert that the camera's preview display is that same holder and that the camera is previewing.